Several Kotlin runtime helpers are referred to by short, opaque names: the pair type, the string helpers, the collection joiner and the equality intrinsic. Anyone reading the value formatting or the game and support screens has to guess what each one is. These references should use descriptive names across the project, so the code reads plainly. Behaviour and output must stay exactly the same.

In ValueTransformer, the case that rebuilds a word without an override calls qr0.G on the result of nt6.K applied to ut6.k(word, "_", " "), joining with " " and passing a new ValueTransformer((byte) 18) as the per-part transform. Case 22 casts to mv4 and formats pair.X and pair.Y as "Hz" and "dB" values. The regex-building case compares group 2 against "*" with xu2.c. None of those names tells a reader that they are a pair, string helpers, a join and an equality check. The fix is a pure rename of the classes: KotlinPair, KotlinStringFunctions, KotlinStringShortcuts, KotlinCollectionFunctions and KotlinIntrinsics. Method names (G, K, k, c) and fields (X, Y) stay as they are, so call shapes and arguments don't change.

Renaming a class means every user has to move in the same step. GameScreensKt builds its headers with mv4, JukeboxScreenContent iterates lists of mv4 and calls nt6.z, and SupportScreenKt uses nt6.o. Comments that mention the old names, like the one calling it a Pair4, need updating too. Other references probably exist elsewhere and still need a full search. A test should pin down unchanged output: the "Hz … dB" string for a pair, the rebuilt word split on spaces after "_" replacement, and the regex text for group 2 both equal and not equal to "*".